The generated application component builds its DispatchingAndroidInjector through a helper with an unclear name, `dagger.android.d_2.a`. Other parts of the project use Dagger's standard names. This call should use Dagger's standard injector factory entry point too, so the generated code stays readable and consistent.

Right now this method builds a DispatchingAndroidInjector by calling `dagger.android.d_2.a` with two arguments. The first is the class-keyed map from `getMapOfClassOfAndProviderOfFactoryOf()`. The second is an empty string-keyed ImmutableMap with an explicit type witness. The existing comment says lookups here can only match by class. The helper's name tells a reader nothing about what it does. The sibling fragment-injector methods in the other components make the same call, and the factories next to them are moving to `dagger.internal.Provider`, `Factory`, `Providers` and `DoubleCheck`.

I'll switch the call to `DispatchingAndroidInjector_Factory.newInstance` with the same two arguments. I'll keep the explicit `<String, javax.inject.Provider<AndroidInjector.Factory<?>>>` witness so the empty map still type-checks against the parameter. Behaviour should be identical: one new injector per call, class-only dispatch. I still need to search the project for any remaining `d_2` references. A test should check that injecting a registered activity or fragment resolves by class, and that an unregistered class still fails the same way.